The phone-number change screen has several crash and lifecycle problems around its verification-code countdown and requests. Tapping the auth-code area again while the countdown is running sends another code and starts a second timer. The countdown shares a subscription handle with other work, so one can overwrite the other and something may not be cleaned up when the screen closes. A response with no body, or a send failure whose error has no message, crashes the app instead of showing feedback. The screen should resend only when allowed, clean up everything, and never crash on these paths.

Right now, clicking rlAuthCode always calls doCountTimer(COUNT_TIME) and then getAuthCode(mOldPhone!!). The countdown disables tvCode, but the click lands on rlAuthCode, so the disabled state blocks nothing. Each extra tap starts another interval and sends another code. The fix I want is an early return when tvCode is not enabled. tvCode already shows whether a countdown is running: it is switched off during the countdown and back on at t == 0 or onComplete. So I don't need a separate flag.

The timer's onSubscribe writes its Disposable into mDisposable. Judging by the name and the onDestroy comment, that field probably holds another subscription too, though I still need to check where else it is assigned. If it does, starting the timer drops the other handle, so onDestroy can no longer dispose that work. And if the other code assigns mDisposable after the timer starts, the end-of-countdown cleanup would dispose that unrelated subscription instead of the timer. A dedicated mTimerDisposable keeps the two apart. onSubscribe, the t == 0 branch and onComplete should all use it, and onDestroy should dispose both. The KDoc on onDestroy needs updating to name both fields. Disposing twice is harmless, so calling dispose at completion and again in onDestroy is fine.

There are two force-unwraps that crash. In the result callback, response.body()!!.msg throws when the body is null, which Retrofit returns for non-2xx responses. I'll fall back to response.message() when the body or msg is null, so showLoadingResult still gets readable text. In getAuthCode's onFailure, t.message!! throws when the Throwable has no message. Plain string concatenation already renders null as "null", so dropping the !! is enough. The toast then shows something rather than crashing.

A test should check several things. A second click on rlAuthCode during the countdown triggers no second request and no second timer. After the countdown ends, tvCode reads "重新发送" and a click works again. Destroying the activity mid-countdown stops further tvCode updates. A null-body response reaches showLoadingResult with the HTTP message. A failure with a null message shows a toast without throwing.